Two small bugs affect sharing and the HTML dialog. When sharing text, the decision to show the "Share to!" chooser or launch directly is based on every app that handles a send action, not on apps that accept plain text. The chooser can appear or be skipped wrongly. Also, HTML containing a '#' or '%' gets cut off or garbled in the dialog's web view. Both should behave correctly.

In shareText the intent is built with ACTION_SEND, and queryIntentActivities runs before any type is set. So the activity count only reflects the action, and the "text/plain" type is applied afterward in each branch. The chooser decision and the resolveActivity check in the single-match branch both look at an intent that differs from the one finally sent. The fix is to set the type right after creating the intent, so the query, the resolve check and the launched intent all describe the same plain-text share. Then I can drop the duplicate setType calls in both branches. Calling setType again just before sending would leave the count wrong, so that does not work. The subject handling after createChooser is a separate matter, and I don't touch it here.

For the web view, loadData treats the string as a data: URL without encoding, so '#' begins a fragment and '%' is read as an escape. I could percent-encode or base64 the content and keep loadData, but loadDataWithBaseURL with a null base and null history URL loads the string as-is. That is simpler and keeps "text/html" and "utf-8". A test should render HTML containing '#' and '%' in full. It should also check that the share query counts only plain-text receivers.